Static analysis and IDE warnings flag many casts across the codebase that do nothing: the value is already declared as the type it is cast to. In this request class, the JSON that gets logged and the serialized request parameters are cast to JSONObject even though they are already JSONObject variables. The noise hides real warnings and makes these lines harder to read. The redundant casts should go, and logging and serialization should behave exactly as they do now.

In the response-logging path, jsonToLog is declared as a JSONObject, and it is still cast to JSONObject before being passed to JSONObjectInstrumentation.toString. The payload-logging path and the serialization of params from buildParameters do the same. The cast changes neither the static type nor which overload the compiler picks, because the argument is already typed JSONObject. So removing it changes no bytecode-level choice and no output. The same pattern appears in other files that serialize JSONObject or JSONArray values and call SQLiteInstrumentation.execSQL. I'm handling them the same way so the warning category goes away project-wide, not just in one class. The remaining files still need a look for the same pattern.

I'm only dropping the casts. I'm leaving the surrounding instanceof ternaries alone, even though for a variable declared as JSONObject the check only tells null from non-null. Rewriting those branches would widen the change beyond a no-op cleanup. A null params would still go to the else branch and fail inside the existing try, whose catch of Exception ignores it, so that behavior stays the same. The logging guards on jsonToLog being non-null are untouched. A test should pin down that the logged "Response Body:" and "Payload:" strings and the parameters string come out identical for a sample object. Beyond that, the project compiling cleanly with fewer redundant-cast warnings is the real check.